The vault search screen lists matching items but does nothing else with them: tapping a found item does not open it, and its row has no overflow menu to edit or archive the item. Users who search for something have to leave search and find it again in the listings to act on it. Search rows should open the item on tap and offer edit plus archive (or unarchive, for an archived item) in their overflow. Archiving is a premium feature, so an unpaid user should be asked to upgrade instead, with a way to go to the upgrade screen.

Right now SearchViewModel handles the filter, back, and incoming vault data. On each change it filters the decrypted ciphers: trash left out, the vault filter applied, and the term matched against name or subtitle. It maps the matches through toDisplayItem into Content, or NoItems when nothing matches. There is no action for tapping a row and none for an overflow option. SearchViewState has no field for a dialog, so the screen has nothing to show while an archive runs or when it fails.

I need the view model to react to three new things: a row tap, an overflow choice, and the dialog buttons. A tap on a VaultItemClick whose item is a DisplayItem sends SendEvent.ViewCipherEvent with the row's listing type and id. Anything else that arrives there is ignored by the safe cast. An AlwaysEnabledClick carrying EditItemClick navigates to the edit screen. ArchiveItemClick goes to a small archiveClick helper. The rows themselves must carry the archive option, so the search maps ciphers through a search-specific row builder instead of plain toDisplayItem. That builder keeps the edit option and appends archive or unarchive based on the cipher's archived date.

For the dialog I'm adding a nullable dialogState to SearchViewState, defaulting to null so existing construction keeps working. It holds one of three dialogs. The first is the premium-required dialog kind, shown to a non-premium account, in which case the server is not called. The second is a ProgressDialog with the loading text while a premium user's archive runs. The third is a TitledError with the generic error strings and the underlying error when the call fails.

The archive call runs in viewModelScope. Its outcome is folded into a done-or-failure value and posted back as a SearchArchiveResult action, rather than touching state from inside the coroutine. That keeps every state change in the one action handler. On success that handler clears the dialog; on failure it sets the error. The item is archived or brought back by passing the negation of the option's isArchived flag, so one option handles both directions. Dismiss clears the dialog. The upgrade button also clears it before sending the premium navigation event, so the dialog isn't still up when the user comes back.

Around this, other pieces need to change. SearchHandlers needs callbacks for item click, overflow click, and the dialog's dismiss and confirm buttons. The screen has to render the dialog state and pass through a premium navigation callback. The new action, event, and dialog types need defining. The KDoc on the state and view model should also say what rows do now. One thing I'm unsure of is whether a successful archive changes what the search shows. Probably the vault data flow re-emits and search() reruns, so the row's option flips to unarchive, but that depends on the repository and still needs a look.

A test should drive the real screen against a test server: search for a created item and choose Archive as an unpaid user. It should confirm the premium dialog appears and the server copy is untouched. Then, as a premium user, it should archive and check the server item gains an archived date. After that, unarchiving should clear it. Row taps and edit should be pinned to the right navigation callbacks, and a failing archive to the error dialog.